In the home level tab strip, moving focus onto a tab can leave the previously current tab still drawn as current, so two tabs look selected. Also, after new levels are loaded, the selection carries over from the old list. The current-level highlight should always mark exactly one tab and start from the first tab on fresh data.

In the focus handler, every focus change clears setCurLevel on levels.get(selectedPosition), sets it on this view's position and then stores that position in selectedPosition. But notifyItemChanged(position, "payloads") only runs when focus is lost. When a tab gains focus, the tab whose flag was just cleared is never rebound, so it keeps its old current-level look. I keep the previous index before overwriting selectedPosition, and on focus gain I rebind it when it differs from position. The focused view probably draws its own focus state through view.onFocusChange, so rebinding it there does not seem needed, though I still need to check that.

setData swaps in a new list but leaves selectedPosition alone. If the new list is shorter, levels.get(selectedPosition) can throw on the next focus change, so I reset it to 0 there. Tests should check that after moving focus from tab A to tab B only B is bound as current, that refocusing the same tab does no extra rebind, and that focus works after setData with a shorter list.